The per-slot array in TabSlots that is named `slotTitles` does not hold titles. DownloadTask stores `currentPath` in it, and `tryStartTask` copies it back into `DownloadTask.currentPath` to restart a load. Anyone reading code that deals with tab titles or with the file path would be misled by the name. The array should get a name that says it holds each slot's source path. Behaviour should not change: slots are still reset, checked and reloaded exactly as now.

Today TabSlots keeps several parallel per-slot arrays, each sized by THJava.maxSlots, and `slotTitles` is one of them. DownloadTask sets it to `currentPath` at the same point where it sets `slotKinds` from `SettingsStore.textSize`. `tryStartTask` returns false unless `THJava.hasFileConnection` is set, the 8192 bit is set in `slotStates[targetTab]`, and the entry is non-null. It then assigns the entry to `DownloadTask.currentPath` before starting a new DownloadTask thread. So the array only ever holds a path that is used to reload the slot, and the name `slotTitles` is just wrong.

I'm only renaming it to `slotPaths`. I considered adding a comment next to the old name, but a comment doesn't follow the array to the places where it's used. Splitting it into separate title and path arrays would add state that nothing reads. Every use has to move together: the declaration, the allocation and nulling in the setup loop, the reset when a slot is freed, the null check and the read in `tryStartTask`, and the write in DownloadTask. The field is package-private and static. I'll still search the project for any other reference to `slotTitles`, because the build would fail on a missed one.

Nothing about behaviour changes. The null check still blocks a reload on a slot that has no stored path, and freeing a slot still clears the entry along with the other arrays. A test should check that a slot loaded through DownloadTask keeps its path, that `tryStartTask` reloads from that same path, and that the entry is null after the slot is freed.